Creating a CircleVolumeButton from code with only a Context crashes once it draws or is disabled. Inflating one from XML without a title attribute also crashes when the title is measured or drawn. Both ways of creating the view should work without errors.

The single-argument constructor only calls super(context). That leaves the Paints and mContext null, so onDraw and setDisable fail on any button built this way. The two-argument constructor is where mContext, the styled attributes and the Paints get set up. The simplest fix is for the one-argument form to call this(context, null), so there is one initialization path. Copying the setup into both constructors would let them drift apart. Passing null attrs to obtainStyledAttributes should still return a TypedArray with defaults, though I should confirm that.

That leads to the second problem. With no attrs, or with XML that omits the attribute, getString(0) returns null, and title is later measured and drawn. I default it to an empty string right after reading it. A test should build the view with only a Context and run draw and setDisable without a crash. A second test should inflate it without a title and check that title is empty.